BaseActivity reports page starts, page ends, pauses and resumes through calls with unclear names such as a.o.a.c_2 and d_2.b_2.a. Nobody can tell what these calls do or which SDK they hit. They should go through the Umeng analytics API by its real names, as the rest of the app is moving to, with the reporting itself left unchanged.

In onPause, BaseActivity calls a.o.a.c_2.a with the simple class name, but only when that name does not contain "MainActivity". It then calls d_2.b_2.a.c(this) for every activity. onResume mirrors this with c_2.b and d_2.b_2.a.b. PageTracker maps c_2.b to page start and c_2.a to page end, so these calls are really MobclickAgent.onPageStart and onPageEnd. The instance calls on d_2.b_2.a are the session resume and pause. I'll swap in MobclickAgent.onPageStart, onPageEnd, onResume and onPause directly. I'll keep the existing substring check, the ordering after super and logLifecycle as they are.

The same move is happening in PageTracker, PoemApplication and EventDispatcher, and in the tests that now read AnalyticsAgent.INSTANCE. I still need to check that no caller keeps the a.o.a.d_2 import. A test should start a non-main activity such as SplashActivity and check that its name lands in pagesStarted. A second test should check that a MainActivity subclass records no page start but still records resume and pause.